The resource-management test covers the lists, trees and save, edit-save and view calls. It leaves three things untested. The query that gives a user's permission strings through their roles is never run. The query that gives the permissions needing repeated authentication is never run. The edit forms for a function and for a resource are never opened. A broken mapper query or a form that no longer shows stored values would go unnoticed. The test should check the admin account's permission count and its repeat-authentication permissions, and check that each edit form shows the values that were just saved.

The trees test in ResManageTest logs in and calls the resource list and tree endpoints, checking page text and node IDs. It never touches the data layer behind permission checks. SysResourcesMapper has getResourceByUserId and getIsRepeatAuthenticateId, and these probably feed the realm's authorisation data, so a regression there would only show up as odd access behaviour. I want to inject the mapper with @Resource, the same way sysIdtableService is injected, and call it for "admin" at the start of trees.

For getResourceByUserId I assert the list size is 89. That pins down the seeded permission set the admin gets through its roles. It is brittle on purpose: any change to the seed data or to the join should be noticed. For getIsRepeatAuthenticateId the row order from the database is probably not guaranteed. So I copy the result into a TreeSet and compare its string form to "[orgType:add, orgType:edit]". This checks content and collapses duplicates without relying on query order. The assertions have to run before anything in the test class adds resources. The class adds a resource with isRepeatAuthenticate set to 1, so if that data were still present, both counts would probably be off. Putting them at the top of trees, which only reads, keeps them apart from the CRUD flow. The CRUD flow creates its own named rows and looks them up with id().

In the CRUD flow, functionAdd, functionSave, functionEditSave and functionView are already exercised, but functionEdit is skipped. Right after saving function code 900001, I call functionEdit with the new fid and expect the page to contain value="900001". That proves the form loads the stored record. In the same way, after resourceSave with permissions "t:x", I call resourceEdit with rid and expect value="t:x", before the edit-save changes the type to menu. Placing each check before the edit-save keeps the expected values the ones just written.

No production code needs to change for this test. The other tests in the suite, such as DeptStuffTest and RoleMenuModuleTest, are moving to their own @SpringBootTest settings, but this class keeps extending BaseTest as it does now. The edit-page checks should only match the rendered input value, not layout. That way a template cosmetic change does not break them.